The album picker always lets people select up to 10 images, even when the screen that opens it asks for a different maximum through the "max_select" extra. The picker should honour the caller's limit, both when refusing extra picks and in the toast text shown on refusal.

Today ImageCheckListener compares adapter.selectedItems.size() against a literal 10 and shows a toast hard-coded to 10 images. Meanwhile AlbumActivity already reads a maxSelect value from the intent's "max_select" extra, defaulting to 5, but never passes it to ImageGridAdapter. As a result the caller's limit and the default are both ignored. The listener works only through the adapter it holds, so the simplest fix is to give ImageGridAdapter a final maxSelect field set in its constructor and have the listener read adapter.maxSelect. The alternative, passing the limit to the listener itself, would duplicate state that the adapter's selection list already depends on.

AlbumActivity has to pass maxSelect when it builds the adapter, and the doc comments that mention 10 need updating. The toast should build its text from the number, so a limit of 1 reads "最多只能选择1张图片". A test should open the album with max_select set to 1, tap two cells, and assert that text.